The fun-reading chat title bar is built against the old chat component contract, preference store, view-model members and UI helpers. The rest of the fun-reading screen is moving to the current shared chat APIs, so this view needs to move with it. Its behaviour should stay the same: the sound toggle mutes and unmutes, stops playback on mute and remembers the choice. The choose-story and close buttons still work and are tracked. The bot avatar and name still show. The voice animation follows playback. The choose-story tip appears only once.

The title bar implements IChatViewComponent, with `iChatHost` and `eventDispatcher` as overridden properties and lifecycle hooks `initComponent`, `attachEventDispatcher` and `bindViewModel`. It reads and writes the voice toggle through ChatPreferences. It tracks clicks with `viewModel?.tracker?.track(...)` and posts to `titleBarButtonClick`. It observes `voicePlayStatus`, and it uses helpers such as `setOnClickThrottleFirstListener`, `paddingTop`, `loadImage` and a property-style TutorTooltip. The fragment and FunReadingChatViewModel are moving to ChatComponent, ChatHost, ChatSp and ParamsReporter, so those old names no longer line up.

I am porting the view onto the new contract and leaving its logic alone. ChatComponent expects explicit getter and setter methods for the host and the dispatcher, not overridable properties. I keep nullable private backing fields and implement `getIChatHost`/`getEventDispatcher` with `!!`. That means a caller that reads either one before the host has set it gets an exception. The hosting code probably always sets them first, but the new host wiring still needs a look to confirm that. The hooks become `onInitialize`, `bindDispatcher` and `bind`, and for now the first two still only delegate to super.

For preferences, I switch to ChatSp's auto-speech-reading flag. It defaults to true, the same default the old voice flag is assumed to have had. I use ChatSp's generic `getBoolean`/`putBoolean` with `getChooseStoryTipKey` for the one-shot tip, and the tip flag keeps its default of true. For tracking, I route through `getConversationCallback()?.setCustomParams(mapOf("button_type" to ...))`, keeping the same values: sound_close, sound_open and select_story. On the view-model side that reports a click_button event, built from the custom params plus the common page, robot and conversation fields, so it probably matches what the old tracker emitted. Closing stays untracked, as before. The choose-story and close presses post to `showTitleBarButtonData`. Muting calls `setSpeechEnabled(false)` and then `stopVoiceAndClearAutoSpeechQueue`, which also drops any queued auto-speech. Unmuting does not restart playback.

Several edge cases need to survive the port. `viewModel` is still a safe cast, so with a non-fun-reading model the clicks do nothing while the observers still run. `conversationConf` is now handled as possibly null, so avatar and name fall back to empty instead of failing. Every conversationConf emission still reapplies the stored preference, which overrides any toggle made since the last emission. The tip flag is still cleared before the button lookup, so a missing button means the tip never shows. The old listener explicitly throttled rapid taps. I should check whether `setClickListener` does the same, because a double tap on the sound button toggles twice.

The rest is mechanical. Padding uses `ViewUtils.updatePadding`, drawables come from `ScreenUtils.getDrawable`, and the avatar uses `setImageURL`. The tooltip sets its text and its BLACK style through setters and is shown with `showPositioned(180.dp())`, which replaces the old 180 dp arrow offset. I need to make sure that position argument has the same meaning as the old offset. Alongside this, ChatSp needs the accessors described above, the view model needs the renamed members, and the fragment needs to register the view with the new component host.

A test should pin down the following. Tapping the sound button alternates icon, view-model speech state and the stored flag. Muting stops playback and unmuting does not. A conversationConf emission reapplies the stored flag. The choose-story and close clicks post ChooseStory and Return. Sound and choose-story clicks report click_button with the right button_type. The tooltip appears on first bind only. A null viewModel does not crash.